Archive browsing and extraction now open archives directly through 7-Zip-JBinding: the archive page and the extract tasks hold a net.sf.sevenzipjbinding IInArchive and deal with SevenZipException. The indexer that builds the folder tree still only accepts the app's own archive wrapper types, so the page cannot hand it the opened archive. Separately, folder entries whose stored names end in a path separator, in 7-Zip-read formats and in LHA listings, probably come out as odd or duplicate nodes. Folders should appear once, with their proper name, and be marked as folders.

Today `ArchiveIndexer` has three entry points: `indexArchive`, `indexArchiveWithoutPath` and the private `populateFromArchive`. All three take an `IAXInArchive`, declare `AXArchException`, and read properties through the project's `enums.PropID`. The new archive page and extract tasks work with 7-Zip-JBinding's `IInArchive`, `PropID` and `SevenZipException`, so the indexer has to speak the same types. I will swap the imports and the three signatures to the library types. The body of `populateFromArchive` should work unchanged if the library's `PropID` constants have the same names as the old enum, but I still need to check every constant it uses against the library. Any remaining callers of the old wrapper types also need a look.

The second problem is the path handling. The tree builder splits `thePath` on the separator. Each separator-ended segment becomes a folder node with index -1 and isFolder false, unless a folder entry claims it later. Many archives store a directory entry as "a/". That name ends in the separator, so the final segment is probably empty, and the entry never lands on the "a" node that "a/b.txt" already created. The result is likely a stray child node, or an "a" folder that never gets claimed.

The fix is to drop one trailing `DateFormatter.PATH_SEPARATOR` before `hasPath` is computed. In the LHA branch I first compute `isDir` from the trailing separator, because that is the only directory marker LHA gives, and then strip it. I prefer normalising at the point of reading over teaching the tree walk to skip empty segments. That way a single place decides what a path looks like for the tree, though the strip comes after `entryMap.put`, so the entries `entryMap` holds are stored before the name is normalised. A path that is just the separator becomes empty and falls to `hasPath` false, so it attaches to the root. That case needs a check against the root-level logic. Only one separator is removed, so a doubled trailing one would still leave an empty segment.

Tests should cover a zip or 7z holding both "a/" and "a/b.txt", giving a single "a" node marked as a folder with one child. An LHA archive with a directory header should give the same result. The entry order should be varied so the folder entry comes both before and after its children. A root-level file should still index as before.